Several methods in the server API class have parameter and local variable names that don't match what they actually carry, which makes the calls easy to get wrong. Examples: a "song pic URL" argument is sent as the song URL, a "meet id" is sent as the reply type, `setPlay` takes `userId2` and `chatId` but sends them as the person id and the topic id, and there is a misspelled Getui client id. Please rename these so every name says what is sent to the server. Request fields and behaviour must stay exactly as they are.

The server API class builds parameter maps for HTTP endpoints. In several places the Java names disagree with the request keys they feed. `addTopic` takes `songPicUrl` and puts it under "songurl". `getUserReply` takes `meetId` and sends it as "typeid". `setPlay(userId, userId2, msgId, chatId)` sends `chatId` as "topicid" and `userId2` as "personid". `updateUserStat` takes `gitui_cid`, a misspelling, and sends it as "gtclientid". Callers that read these signatures are probably led into passing the wrong value, for example a picture URL where a song URL belongs, or a chat id where a topic id belongs.

The cause is only naming. The values go to the right keys, but the Java names describe something else. So I will rename parameters to match the server keys. `songPicUrl` becomes `songUrl`. `meetId` becomes `meetAction`, because "typeid" is a kind of action, not an identifier. `userId2` becomes `personId`, `chatId` becomes `topicId`, and `gitui_cid` becomes `getuiClientId`. Positional order and types stay the same.

The same cleanup covers two vague locals. In the stamp/UpToken method, `jsonObject2` holds the object read under RESULT_KEY, so `resultJson` says what it is. In `getUserDistance`, the local `psInfo` holds a `ChatSingleCActivityInfo`, so `chatInfo` fits better. These are purely local, and I have to rename every use inside each method. In the stamp method, that means the null check and the two opt calls for "ServerStamp" and "UpToken". In `getUserDistance`, it means both `setInfo` calls and the reassignment from `JSON.parseObject`. One thing I leave alone: `getUserDistance` still has a `distanceId` parameter that I am not touching here.

I considered adding a parameter object, or changing the signatures to make the mistakes impossible. That would force every caller to change and widen the scope. Java parameter names are not part of the call contract, and each method is static and called by position. So renaming keeps every call site compiling unchanged. No other files need edits, although I should still scan callers of `setPlay` and `addTopic` to check they pass topic ids and song URLs. If a caller really passes a chat id or a picture URL, that is a separate bug that the clearer names will expose. It is not something to fix by renaming.

Edge cases are few. I have to make sure no old name survives inside a method body. A leftover would either fail to compile or, worse, resolve to a field if one with the same name exists. The request keys ("topicid", "personid", "mid", "typeid", "songurl", "gtclientid") and the endpoint paths must not change. The `resultJson != null` guard and the SharedPreferences write of "UpToken" stay as they are.

For testing, the useful check is that each renamed method sends the same parameter map as before for the same positional arguments. One test calls `setPlay(1, 2, 3, 4)` and checks "personid"=2, "mid"=3, "topicid"=4. Another checks that `addTopic` puts its sixth argument under "songurl", and that `getUserReply` puts its third under "typeid". The test needs HttpUtil stubbed or the map captured, because these methods call the network directly.